The statistics code calls string helpers from several scattered classes: StringHelper here, and StringUtil and a package-local StringUtils elsewhere. The empty-check and to-string behaviour is hard to keep consistent across them. The properties serializer should rely on the one shared string utility the rest of the project is moving to.

PropertiesUtils serializes a Properties object into a comma-joined "key=value" string. It walks the keys and converts each key and value with StringHelper.asString. It skips a pair when StringHelper.isEmpty reports the key string as empty. Only the first pair is written without a leading separator. Other classes in the statistics code are being pointed at org.garnevio.android.utils.StringUtils, which offers isEmpty and asString. I'll import that class and swap the three calls over, so that this file no longer depends on StringHelper.

I'm keeping the loop, the isFirstFlag handling and the output format as they are. This is only a switch of dependency. Whether StringHelper still has other callers needs a check before anyone deletes it. It also matters whether StringUtils.asString treats null the way StringHelper did, so that null values still come out the same. A test should pin down that an empty key is skipped, that pairs come out as "a=1,b=2", and that a null value is rendered the same way as before.